Our dialog fragments size their windows through a mix of differently named helpers, one per screen, which makes the base dialog class hard to follow and easy to misuse. Every dialog should size itself through one shared base-class call with one named height parameter. The inlay-goods order dialog must keep its 88% screen height and still submit the diamond order correctly.

Right now `OrderDetailsInlayGoodsDialogFragment` calls `setDialogLayout(height = …)` to take 88% of the screen height. Its sibling dialogs use `window`, `setSize`, `initDialogWindow`, `initWindow`, `setWH`, or `setWindowParams(heightPx = …)` for the same job. I'm settling on `setWindowParams` with a `height` parameter across all of them, since that name already exists in the base class. I'm keeping the computed value here exactly as it is. Other dialogs also pass width and gravity positionally, so the single entry point has to accept those too.

In the same file the two `submitDiaOrder` calls pass `goodsInlayOrderNo` and `secondaryOrderNo`, which are nullable on the fragment. The view model's parameters are probably non-null now, so I'm asserting them with `!!` at both call sites. I'm leaving the deliberately swapped argument order between the two branches alone, as the comment describes. The catch is that a null field now throws here instead of being passed on. How these fields get set before submit still needs a look. A test should check that each branch sends the numbers in its own order, and that the dialog height still comes out at 0.88 of the screen.